When a test triggers several snackbars through Function.snackbarMessage, the test helper only reports the snackbar that is visible at one moment, so later queued messages are missed. Tests need to see every snackbar message shown over the following few seconds, in order, to check multi-message behaviour.

Right now snackbarMessages idles the main looper once for 500 ms and then walks the decor view a single time with collectMessages. That catches at most what is on screen at that instant. Because a new snackbar only appears after the previous one has slid away, and each one stays up for a while, any message queued behind the first is never seen. Simply idling longer would not help either: one long jump would skip past the earlier snackbars and leave only whichever is showing at the end.

So I step the Robolectric clock in 100 ms increments, 30 times, which covers three seconds, and read the view tree after each step. That samples every snackbar while it is attached. The catch is that the same snackbar stays visible across many steps, so collectMessages probably appends its text repeatedly; I need to check whether it skips a message already at the end of the list, or make it do so, and a test should pin down that two queued messages come back once each, in order.